The media loader's coroutine setup is unreadable. The scope is built from single-letter calls like `n50.b(ys0.a() + rm0.a)`. The error handler extends a mystery type `up` keyed on `up.a.a` and overrides a method named `B`. Nobody can tell which dispatcher or job the loader uses, or whether the handler really is a coroutine exception handler. Rewrite this so the scope and handler are plain kotlinx.coroutines constructs, with behaviour unchanged.

Today `MediaLoader` exposes `scope` built from `n50.b(ys0.a() + rm0.a)`. Its nested `CoroutineErrorHandler` extends `AbstractCoroutineContextElement(up.a.a)`, implements `up`, and overrides `B`, which only checks whether the exception is a `CancellationException` and drops it. The names say nothing. I read them as a scope factory, a supervisor job, the IO dispatcher, and the `CoroutineExceptionHandler` key and interface. The override then has to be `handleException`.

I'll write the scope as `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. That keeps one failed load from cancelling sibling loads, and queries stay off the main thread. The handler becomes `AbstractCoroutineContextElement(CoroutineExceptionHandler), CoroutineExceptionHandler`. That matches how `ExceptionLogger` is being written elsewhere. I'll also update the KDoc to name `handleException` instead of `B`.

The handler body stays as it is. It still swallows everything, so failures stay silent. Whether that should change is a separate question. The four kotlinx imports need adding. Callers such as `MediaFolderLoader`, which switch to `withContext(Dispatchers.IO)`, should still compile against `scope`. A test should check two things. A child that throws inside `scope` with the handler attached does not cancel the scope. And the handler receives the exception instead of crashing.